The shared screen tests cover only Audio539889, so the Audio539896 screen gets none of that checking. Audio539896 should run through the same suite. One behaviour sets it apart: its track-info dialog titles a track with the file's own title tag, not with the name the app gave the track. The shared tests need to expect that for this screen only, for both asset tracks and remote tracks. The other screen should keep its current expectations. The result is that both screens are checked by one set of tests.

ScreenJobsTest is parameterized over a list of screens. Each entry is an Activity class and a showsTags flag, and today the list holds only Audio539889. The two track-info tests tag a source through host.tag. For an asset file they set artist and year. For a remote URL they set album. Then they call info with the expected title and description. For the asset case the expected title is titles[0]. For the remote case it is "Far", the name passed to addTrack. Audio539896 also shows tags, so I add it with showsTags true. Its dialog title, though, comes from the METADATA_KEY_TITLE tag.

The parameter constructor already has the class in hand, so I derive a titleFromTags field from it by checking type.getSimpleName() against "Audio539896". I do this rather than add a third column to every row. That keeps the existing rows unchanged, and it makes clear this is a quirk of one screen, not a general axis. In both info tests I also set a title tag, "Tagged", for every screen. Then each test expects "Tagged" when titleFromTags is set and the old title otherwise. Because the tag is present for both screens, the test now proves that Audio539889 ignores it. Without the tag, that would pass silently. Artist, year and album expectations stay as they are, still governed by showsTags. The description expectations stay the same too.

The screen also has a live-stream path that the shared tests never exercise. In that path it remembers the stream it queried last and does not query again. I cover it in a separate class driven by a local HTTP server. That class counts the queries and checks that the status text is hidden the second time the dialog opens.